On the product category screen, resetting the goods list (for example when switching category) misbehaves in three ways. If the fresh first page has fewer than 10 items, the list still thinks more pages exist, so load-more keeps firing against an exhausted list. A response whose data is null crashes the screen. A goods request still running when the reset starts can come back late and mix stale results into the new list. A reset should start clean, treat a short first page as the end, and cope with empty data.

Today handleGoodsList reads result.getData() and calls size() on it directly, so a response with a null data list throws. When the page holds fewer than 10 items it clears hasMore only for loadMode 1, with a toast, and loadMode 0. For loadMode -1, the value resetAndReload sets, it leaves hasMore alone. After a reset that follows a paginated session, hasMore may still be true, and the adapter keeps asking for pages that do not exist. The doc comment even describes this as the intended behaviour, so I have to rewrite it too.

The simplest fix is to make every mode other than 1 clear hasMore quietly on a short page. That collapses the loadMode 0 branch into an else rather than adding a third branch for -1. The toast stays only for an explicit load-more. For null data I substitute an empty ArrayList, so the rest of the method takes the normal short-page path instead of needing a separate early return. That path clears hasMore and probably leads to the empty view. In the reload path I cancel the outstanding goodsRequest before loadGoods, using the existing cancelRequest helper. Otherwise a slow response for the previous category can overwrite the list. I still need to check that cancelRequest tolerates a null request.

I drop private from goodsRequest so a same-package test can inspect or inject it. Tests should cover four things. With loadMode -1 and fewer than 10 items, hasMore becomes false with no toast. Null data does not throw and is treated as empty. Ten or more items still set hasMore true. A reset cancels the pending goods request.